Clean up redundant operations in the widget code. Time zone offsets that are already strings get an extra toString() call before trimming. Some float literals also carry needless (float) casts. Remove them so the code reads plainly without changing how it behaves.

In WidgetAlarmClockTwoFour, timeZoneOffset has its string form taken, then trimmed and split on the dot. That split feeds the "GMT+"/"GMT" zone naming. The toString() call is only redundant if timeZoneOffset is a String. It probably is, since trim() is chained straight on. If so, toString() returns the same object and adds nothing, so I drop it. The split result is unchanged: the whole-hour part still goes through Integer.parseInt, and a non-numeric value still throws. One thing to check is whether timeZoneOffset can be null. Both the old and new forms would fail on null at the first call, so the behaviour there is the same.

The same pattern appears in WidgetLayoutOrganizer for offset, and I remove it there too. While in that file, I also drop the (float) casts on 1.5f, 1.9f and 2.5f, because those literals are already float. No other files should need to change. A test should confirm that offsets like "5.5", "-3" and "0" still resolve to the same zones as before.